The code that loads an order from the database rebuilds UUIDs with an older converter helper and returns a plain order record, even though it also reads a numeric state column. Callers need that state carried on the result. UUID decoding should go through the project's shared UUID utility.

This loader reads the order's id bytes and its user bytes. It turns each into a Uuid through UuidConverters.uuidFromByteArray, with a null check before and after. It then casts the state column from getLong to int and builds an OrderRecord from uuid, status, both dates, user and state. The state value is probably being kept as a flags field. The returned type should say so, so callers can depend on it, which means returning OrderWithFlags with the same arguments in the same order. I'm also moving both byte-to-Uuid calls to UuidUtils.fromByteArray, so the project uses one decoding helper.

The null handling, the int cast and closing the statement in the finally block all stay the same. I still need to check that UuidUtils.fromByteArray returns null, or behaves the same way as the old helper, for malformed input. The null-uuid branches rely on that. I also need to update any callers that expect OrderRecord. A test should load a row and check that the ids match the stored bytes and that the state comes back on the result.